The stock-by-token callback adapter forwards to a static helper on NewQuotationPresenter instead of the presenter's own request method. These static forwarding shims are being retired, so the adapter has to reach the presenter directly and still give the callback a proper Unit result.

Today PresenterStockDispatch1.invoke casts its argument to String and passes it, together with kind, presenter, number, firstValue, secondValue, stocks and updatable, to the static NewQuotationPresenter.requestStocksByToken. It returns whatever that static returns. The adapter only needs the presenter's instance method, so I call this.presenter.requestStocksByToken with the same arguments minus the presenter and keep the String cast. Because a Function1 should hand back Unit, I return Unit.INSTANCE myself instead of relying on a shim's return value. A kotlin.Unit import has to be added.

The sibling adapters get the same treatment. PresenterStringDispatch1 calls presenter.requestByToken. In the Function0 dispatchers the request tag is passed on minus one wherever they call the presenter directly, but this adapter has no such counter, so nothing is decremented here. A test should check that invoking with a String calls the presenter method with the matching fields and returns Unit.INSTANCE, and that a non-String argument still throws ClassCastException.